After login, the older ccbs screens see no logged-in user. The saved login only writes to MemoryData and the /GASPD router paths, so those screens read empty or stale user details. The settings "modify info" page is one example: it needs the current account. Screens on both sides should see the same user after sign-in.

Today UserInfoUtil's save path sets the account through CCBRouter "/GASPD/setAccount" and stores the UserInfoResponseBean in MemoryData. After that it triggers RefreshManagementUtils' account refresh. The ccbs pages read a UserInfo bean out of DataCenter, and nothing fills it on login. The two beans are separate types, so I cannot simply hand over the same object. I could copy the fields one by one, but that is brittle and easy to get out of step. Since fastjson is available, I will serialize the response bean and parse it back as UserInfo. That keeps every field whose name matches. Fields whose names differ will quietly stay empty, so I still need to check that the names line up for the account and login number.

I will do the DataCenter write right after MemoryData.setUserInfo and before the refresh call, so any listeners already see the bean. The clear/logout path probably needs to reset DataCenter as well, and I should look at that. The test should open Settings → modify info with the stored person token. It should then assert that the loaded page shows "账号：" followed by MemoryData's login number.